The email field's autocomplete misbehaves in two ways. When the view is attached to a window more than once, each keystroke is handled twice. The dropdown can also show stale or missing suggestions, because the list is refilled without the adapter being told. Typing should trigger one update, and the dropdown should match the current input.

In onAttachedToWindow the view registers itself with mEmailInput through addTextChangedListener every time it attaches. A view can be detached and attached again, for example inside lists or on screens that are rebuilt. Each attach adds the same watcher once more, so a keystroke runs the text-change logic several times. I could track a flag, or move the removal into onDetachedFromWindow. Removing the listener just before adding it is simpler and idempotent, because removing a watcher that is not registered does nothing. The click listener is a setter, so it needs no change.

In the text handler, the code clears and refills myAdapter.dataList, then calls showDropDown without telling the adapter its data changed. The list can therefore keep the old rows. I call notifyDataSetChanged after the fill loop and before setThreshold and showDropDown. A test should attach twice, type once, and check the handler runs once. It should also check that the dropdown rows match the new suggestions.